We still compile against the vendored copy of org.json under the com.dravivo.thirdparty package. We want the state-handling code, and the other callers, to use the standard org.json library. That way we can drop the bundled fork and depend on the upstream artifact.

Today withState takes the "objects" array from the request with optJSONArray. It turns that array into JSONObjects through toJSONObjectCollection, a helper that exists only on the vendored JSONArray. Upstream org.json has no such method. So once the import moves to org.json.JSONObject, this call stops compiling. The upstream JSONArray is Iterable<Object>, so I can call asScala on it directly and cast each element to JSONObject before handing it to IncomingObject.parse.

I cast each element instead of filtering by type. That keeps a non-object entry as a loud failure, a ClassCastException, rather than quietly dropping it. I expect the old helper failed in a similar way, but I haven't confirmed that. The rule that a missing "objects" or "changes" key gives an empty sequence stays, because the Option wrapping is unchanged.

The same replacement is needed wherever toJSONObjectCollection or toCollection is used. That covers RegularClientAction, SynchronizeAction, the background-job result parser, JsonToMxObject, the license reader and IncomingChange. IncomingChange also uses isJSONArray, which upstream lacks, so that check becomes optJSONArray != null. A test should check three cases: objects come through in order, a missing key yields an empty sequence, and a non-object element fails.